The ad fields in AppState have misleading names. The banner unit id lives in lastPath, the interstitial id in lastUrl, and the AdMob app id in lastTitle. That makes the ad setup in every activity hard to read and easy to wire wrong. The fields should be named for what they actually hold.

Right now MyApplication takes the first ads entry and writes admob_banner into AppState.lastPath, admob_inter into lastUrl, and admob_appid into lastTitle. DownloadActivity then calls mAdView.setAdUnitId(AppState.lastPath) and has to explain in a comment that this is the ad unit id. HistoryActivity and HomeActivity do the same, and HomeActivity gives the interstitial lastUrl. The names look like leftovers from browsing state, and that invites someone to reuse them for a path or URL. I could just add clearer comments, but the comments already fail to stop the confusion, so I'm renaming the fields themselves: bannerUnitId, interstitialUnitId and appId.

This is a pure rename. The defaults stay false and empty strings, and the enabled check and try/catch stay as they are. Every reader and writer has to move together: MyApplication, the three activities, the assertions in TapToStartActivityTest and the setup in HomeActivityTest. In DownloadActivity I'll reword the comment to name bannerUnitId. The tests should still check that the first entry's banner and interstitial ids land in the right fields, and that the banner view gets bannerUnitId. I should search the project for any other uses of the old names.